Several screens wrap calls to cache, JSON and adapter helpers in casts that the helpers' return types probably already make redundant. The casts clutter the code and raise lint noise. They should go, with no change in behaviour, including how the alarm settings screen shows cached values.

In the alarm settings screen, the cached CameraDeviceInfo and AlgorithmConfig are read through AppUtil.getCache, which is given the target Class. The result is then cast to that same class. If getCache is declared generically, returning T for a Class<T>, the cast adds nothing. I still need to confirm that signature before dropping the cast. If getCache returns Object, removing the cast breaks the build. Suppressing the warning instead would leave the noise in the code, so I would rather remove the casts. Behaviour stays the same. A null cache entry still yields null, and the existing null checks, such as the one guarding the defence == 1 toggle, are unchanged.

The same cleanup applies elsewhere. The casts on GsonHelper's fromJson with a TypeToken type, and on typed adapter getData and getItem results, go too, provided those are generic. The main check is that everything still compiles. Beyond that, cached settings should still appear before the server answers, and device selection should behave as before.